On the "my" tab, a team leader (user type 3) sees only the same things every user sees: avatar, name, wallet, password change, customer management and settings. Leaders earn service fees when workers apply through jobs they share, but the app gives them no view of that. The "my" tab should show leaders two things. The first is a summary of the service fees already paid, in yuan to two decimals, and how many workers they cover. The second is a tabbed list of their shared jobs grouped by state: applying, paying, paid and cancelled. Other user types should see no change.

Today MyFragment fills in the avatar and name from the logged-in user bean and wires up click listeners for the wallet, password and setup rows. Nothing is different for a leader. The screen has nowhere to show a leader's shares, so a leader cannot see what their sharing has earned or which shared jobs are in which state. The need is simple: type 3 users need a dedicated section, and everyone else should keep the current screen.

I'll gate it on ub.type == 3, inside the same block that already handles a non-null user bean. The leader section is a container (ll_share) in the layout that stays hidden by default. For a leader I make it visible, build the tabs, and fire the summary request. Everyone else gets the existing screen, as long as the layout really defaults the container to gone. I'll need to check that when I edit the XML.

For the tabs, the project already has PagerSlidingTabStrip2, the BaseJobShareTabFragment family (applying, paying, payed, cancle) and JobShareFragmentPagerAdapter in the my module. They are probably used by some other share screen, so I reuse them rather than write a new list. Strip styling converts dp through the display metrics: 14dp text, a 2dp app_green indicator, no underline, transparent dividers, and text_c3/text_c2 for the normal and selected colours. The pager sits inside a fragment, so it has to use getChildFragmentManager(). The activity's manager would attach the tab fragments to the wrong host and break when the tab is re-created. I set the offscreen limit to the fragment count so all four lists stay alive and the user does not see a reload when swiping back.

For the summary I call UserAPI.subpackage_summary with the standard Http.getParams() through the base request helper, the same pattern the fragment uses elsewhere. The amount comes back in fen, so I divide by 100.0 and format with Locale.CHINA to two decimals. The fixed locale keeps the decimal separator from changing with the device language. I show payedWorker as a plain number. The callback only writes when the body is non-null, the code is 0 and data is non-null. On failure or an error code the fields keep their layout defaults, which is acceptable for a summary. The callback captures the view passed in. If the fragment's view is gone by the time the response lands, findViewById may behave badly; that may need a guard later.

Other pieces have to change with this. The layout needs ll_share, tv_payed_amount, tv_payed_worker, share_tab_root and share_vp_root. SumaryData needs payedTotalAmount and payedWorker fields, and the API method must exist. The class comment should mention the leader section too.

A test should log in as a leader, open the my tab, and check the share section. The summary text should match the server's paid fen converted to yuan, along with the worker count. Each of the four tabs should list exactly the titles of jobs that workers applied to through this leader's share, in that state: open jobs under applying, settled under paid, cancelled under cancelled, and the rest under paying. A test should also log in as a non-leader and check that the section stays hidden.